In the train fare dialog, the passenger category the user taps ("Kids 5-12", "Adult 12+", "Sr. citizen") is stored in a field called `seat` and passed to the fare lookup under that name. It is really an age value, and the lookup is sent "4", "15" or "60". The misleading name makes the fare code hard to follow and easy to confuse with the real seat selection in the seat availability dialog. The names should say what the value is, with no change in what the fare request sends or how the dialog behaves.

Right now the tap handler in TrainFareDialog calls Refresh(), marks the tapped view as selected, casts it to a TextView into a local called seatimageview, and copies its text into the field `seat`. It then maps "Kids 5-12" to "4", "Adult 12+" to "15" and "Sr. citizen" to "60", and logs the value under the tag "seat". Both the button handler and the retry path pass `seat` to CheckGetFare together with the train number, source, destination, c_date and "GN". So the value is a representative age, yet its name says seat, and the local name suggests an image even though the view is a TextView.

I'll rename the field to `age` and the local to ageView, and update both CheckGetFare call sites. The mapping strings and the numbers stay as they are, so the request is unchanged. I'm leaving the log tag "seat" alone because someone may filter logs on it, and that isn't part of the naming problem. Any label that matches none of the three strings still passes through as raw text, and before any tap the field is still null. Both behaviours are the same as now, and I'm not changing them in a rename.

SeatAvailabilityDialog copies a tapped label into its own `seat` field the same way, and that value really is a seat class. So there only the local seatimageview becomes seatView and the field keeps its name. A test should check that tapping each label still makes CheckGetFare receive "4", "15" or "60" in the same argument position as before.